In the update test, the check that the "later" button appears on a non-forced update dialog uses Kotlin's built-in assert. Those assertions can be silently skipped when JVM assertions are disabled, so the test could pass without verifying anything. The check should always run and fail reliably.

In UpdateTest, the case that sets the server version with forceUpdate = false launches the app and takes the update dialog. It then checks laterButtonShown(dialog) with Kotlin's assert(). That function only does anything when the JVM runs with assertions enabled, which is usually the -ea flag. Whether the test task sets that flag depends on the build setup, which I'd still need to check. Without it, the check never runs, and the test would pass even if the later button were missing on an optional update. The rest of the file already uses JUnit's Assert helpers, assertEquals, assertFalse and assertNull, so those run no matter the JVM flags.

The fix is to import org.junit.Assert.assertTrue and use assertTrue(laterButtonShown(dialog)) instead. That keeps the style consistent and makes the check always run. I could instead turn on -ea in the build config, but that hides the test's meaning in build settings. I'll grep the other tests for any leftover bare assert() calls.